The article share dialog is out of step with the rest of the app. It is a bare white strip holding two text options, "微信好友" and "朋友圈", built in code. It does not look like the app's other share sheets. It has no title, no way to copy the link, and no cancel button. Users reading an article want the usual share sheet: a heading, WeChat chat and moments, a copy-link action and a cancel. QQ should not appear for articles. The WeChat message itself should stay as it is: the app icon as the thumbnail, and the app's share texts used when the title or description is empty.

ShareDialogFragment currently extends DialogFragment directly. It builds its view in onCreateView as a horizontal white LinearLayout holding two TextViews made by an option helper. That helper sets padding through DensityUtil, centred gravity, dark grey text and a click handler that shares and then dismisses. onStart then moves the window to the bottom and stretches it to full width. All of this styling is hand-rolled. Meanwhile the app has BaseDialogFragment, which UpdateDialogFragment already extends and overrides onCreateContentView(LayoutInflater, ViewGroup) on. The app also has a share actions layout. Rebuilding the app's look in code here is what makes this dialog stand out, and it also makes it easy for each new action to drift further.

I am moving the fragment onto BaseDialogFragment and having onCreateContentView inflate R.layout.fragment_ws_share_actions. I prefer that to adding more code-built rows to the option helper: the layout already has the heading, the WeChat, moments, QQ and copy slots, and a cancel button, so the sheet matches the others without duplicating styling. Because of this, the Color, Gravity, LinearLayout and DialogFragment imports and the onStart window tweak go away. I am assuming the base class takes care of bottom placement and width. That still needs a look in BaseDialogFragment before I rely on it.

The wiring goes in onViewCreated. share_title gets AppServiceLocator.getInstance().defaultShareTitle(context). share_wx and share_timeline call the WeChat send with WXSceneSession and WXSceneTimeline. share_qq is set to GONE, since article links have no QQ path here. share_copy copies the link, and cancel dismisses. The layout lives under top.misalor.patient.R, so that import is needed. I also need to confirm that the layout declares every one of these ids, because a missing one would throw a NullPointerException when the view is created.

The old share method becomes a public shareToWeChat(int scene), and it now calls dismiss itself. The old click lambda used to do that. Moving it into the method means the dialog closes whatever way the method is called. The message is built exactly as before. The WXWebpageObject takes the url. An empty title or description falls back to the locator's texts. The thumbnail comes from locator.getShareIcon() and is set only when decoding returns a non-null bitmap. The request's transaction is "webpage" plus the current time, and the request is handed to locator.sendWeChatMessage. The only other change there is renaming the local req to request.

copyLink gets the ClipboardManager from the context. It writes a plain-text clip labelled "share-url" only when the manager is non-null and url is non-empty. It dismisses either way, so an empty url silently does nothing rather than putting an empty clip on the clipboard. copyLink also uses requireContext(), which is fine from a click while the dialog is attached. Because both public methods call dismiss, anyone calling them must expect the dialog to close.

Tests should check the following. Tapping share_wx and share_timeline each sends one request with the matching scene and then dismisses. Empty title and description fall back to the locator's texts. share_qq is hidden. Copying puts exactly the url on the clipboard under the "share-url" label. An empty url leaves the clipboard untouched but still closes the dialog. Cancel dismisses without sending anything. The heading shows the default share title.